The in-app updater misbehaves in several ways. If the server stops sending data partway through a download, the download hangs indefinitely instead of failing and resuming. When the update check fails on a network error, the game is told there is no update rather than that the check failed. The "download finished" dialog does not reliably show the package size. Cancelling a download and starting another can leave the manager without a handle on the new download. The download should recover from stalls, report check failures as failures, and show correct progress and dialog text.

Today the download loop opens an `HttpURLConnection` with only a 5000 ms connect timeout. A server that accepts the connection and then goes quiet leaves `stream.read(cache)` blocked forever, so the retry path never runs. I'm setting a read timeout of the same 5000 ms so a stall becomes an exception and the existing resume-from-`start` logic takes over. In the same loop `nowed += read` runs before the end-of-stream check, so the final `-1` knocks one byte off the count. Clamping with `Math.max(read, 0)` keeps the progress figure honest without moving the loop's exit test.

In `UpdateInfoTask`, a `SsjjFNException` from `openUrl` only puts the exception message into `result` and prints the stack trace. `onPostExecute` then starts from `CODE_CHECK_NO_UPDATE`, so a network failure looks like "up to date". I'll record the failure in a field during `doInBackground` and start from `CODE_CHECK_UPDATE_FAILED` when it is set. I won't try to infer failure from the shape of `result`, because an error message is not reliably distinguishable from a response body. The install-dialog branch calls `mDialogConfirm.setTitle` with the size, but it also assigns `title`, which is probably applied to the dialog later and overwrites it. Building the size into `title` itself ("更新下载完成 (size)") means the text the dialog actually uses carries the size.

The download task's `onCancelled` sets `mDownloadTask = null` unconditionally. If a user cancels and quickly restarts, the old task's callback can arrive after the new task is assigned and drop the reference to it. Guarding with `mDownloadTask == this` fixes that.

Sibling managers and the download model need the same read-timeout and clamp fixes. Tests should pin a stalled host that eventually completes, with the installed file matching the APK byte for byte.